The article price helpers are Java-style getter functions: getBasePrice(), getLowerPrice(), getDiscountPrice() on Article, and getRoundedToTwo() on Double. The article view models and the comparator screen read them awkwardly. Some places, such as the comparator fragment, already read basePrice and lowerPrice as properties while still calling getRoundedToTwo(), so the code base mixes the two styles. I want these read-only values exposed and used as Kotlin properties everywhere, with every price, fallback and rounding comparison unchanged. I also want the article table view model's reference articles held in a set that callers can modify.

Right now ArticleTableViewModel computes its final price as article.getLowerPrice() ?: article.getBasePrice() when there is no business term. It decides whether to show the base price in one of two ways. With a business term, it compares finalPrice.getRoundedToTwo() with basePrice.getRoundedToTwo(). Without one, it checks that getBasePrice() differs from getLowerPrice() ?: 0.0 and that getDiscountPrice() is non-null. None of these calls take arguments or have side effects, so they are really computed properties written as functions. ArticleDetailsViewModel, ArticleDetailsOtherFromProducerViewModel, the basket summary isEqualTo and ArticleComparatorFragment follow the same pattern.

I am turning them into extension properties (basePrice, lowerPrice, discountPrice, roundedToTwo) and removing the old functions rather than keeping both. An extension val basePrice compiles to a JVM getter named getBasePrice, so a leftover function with that name and receiver would probably clash. Every caller therefore has to move over at once, including the imports in each file and any further users I still need to find. The semantics must stay exactly the same. That covers the `?: 0.0` and `?:` base-price fallbacks, the null-safe `?.roundedToTwo?.toString()` chains in the comparator, and the strict `>` and `!=` comparisons on rounded values.

I am also widening referenceArticles to MutableSet, since callers probably build it with toMutableSet() and want to keep working with it as mutable. One caution applies. The custom setter recalculates the cart count only on assignment, so code that depends on that count should keep replacing the whole set. Tests should pin down the show-base-price rule in both branches. They should cover lowerPrice being null, discountPrice being null, and the rounding case where 9.999 against 10.00 does not count as a discount.